When someone types a tracking number on the add-parcel page or the return page, any parcel the server finds for that number is treated as one the user already has. The page then offers "Show parcel" for shipments the user does not follow at all, instead of continuing its own search and offering to add them. The lookup should match only the user's own parcels. Parcels stored only because they were searched for should not linger as if they were the user's. Opening a parcel from a link must still find any parcel, as it does today.

Today `byTracking` runs `ParcelCacheRepository.searchAndCache` for the number. That searches the server and stores whatever it returns. It then reads the stored parcels for that number, paired with the cached profile, and takes the first. Any parcel the server knows therefore ends up stored and is returned as a match. The add and return pages read a non-null result as "the user already has this", so they never reach their own further search. `byLink` also goes through `byTracking`, and that path really does need the server search: a link, possibly with a claim, can point at a parcel the user does not yet follow.

I'll change `byTracking` to fetch the user's own parcel list with `CacheMode.FORCE_UPDATE` and then look in storage. A full refetch drops parcels that were only stored because of a search, so a leftover from an earlier lookup cannot be mistaken for one of the user's. A fetch failure has to surface through `getOrThrow` inside the `runCatching`, not look like "no match". The stored lookup plus profile pairing moves into a private helper, so `byLink` can keep its old steps: redeem the claim, run `searchAndCache`, then use the helper. It still throws `NoSuchElementException` when nothing is found. Filtering the search result against a profile seemed less reliable than asking the server for the user's own list. It also would not clean out stale search entries.

`details` becomes the path the pages use to search further. It should hand back what `searchAndCache` returns, a list of `Parcel` (storing happens inside as a side effect), rather than re-reading stored `ParcelData`. Callers that expect `ParcelData` from `details` still need a look and an update. The add-parcel test has to type a number the user follows to get "Show parcel". A test should also check that an unfollowed number leads to the "Add it anyway" route, and that a link still opens a parcel the user does not follow.